The share screen no longer builds cleanly against the current view and application APIs. Its button lookups are now treated as possibly absent, and the way it gets the application context for the share scheme has changed. I want it building again, without crashing when a button is missing, and with cancel, friend share and moments share behaving as before.

Today `SnsShareActivity` calls `findViewById<View>(...)` for `share_dlg_btn_cancel`, `wx_hy` and `wx_pyq` and chains `setOnClickListener` straight onto the result. Elsewhere in the project these lookups are now handled as nullable; `VipServeDialog` adds `!!` to every lookup. So the direct call here probably no longer compiles, and it would throw if the layout lacked one of those ids. I use `?.` rather than `!!`. This screen is a transient dialog that finishes on every path: the null-data branch calls `finish()` and `endTraceActivity`, and each share button finishes after `sendShare`. Skipping a missing button is better than crashing it. The cost is that a missing cancel button fails silently, which I accept.

The scheme open currently passes `BSBaseApplication.getApp()` to `setContext`. I switch it to `getAppContext()`, which is probably the accessor other callers now use, though I still need to check what `getApp()` returns now. A test should pin down four things. A null `data` extra finishes the activity. Tapping `wx_hy` calls `sendShare(json, 0)` and tapping `wx_pyq` calls `sendShare(json, 1)`, and each then finishes. Cancel finishes the activity.